The static initializer that fills the parameter map in `ParameterTable`, and the `parseLong` helper beside it, use local names that are hard to read. The step variable is `__fsb_state`, and the map being filled is `tempMap` even though it becomes the permanent `parameterTable`. Anyone maintaining this class has to stop and work out what these names mean. The locals should get plain names that say what they hold. Behaviour must not change at all: the table must end up with the same entries, and `parseLong` must return the same values. This is part of a wider naming cleanup in the codebase.

The static block in `ParameterTable` works as a loop over a `switch`. The switch value is the hash code of a string variable XORed with a few constants. Each case does one step of the build: it creates `tempMap` as a `HashMap`, sets `count` and `pages`, prepares `builder1` and `builder2` and the two prefix keys, puts items into the map, and finally publishes it as `parameterTable`. Each step then sets the string to a new literal and continues. When the hash lands on 2012848229, the switch exits. `parseLong` uses the same form and ends by building a `BigDecimal` from the cleaned string and returning its `longValue()`.

The problem is only the names. `__fsb_state` has an unclear prefix and double underscores, which don't fit Java naming. `tempMap` is misleading, because the map is not temporary: it is assigned to `parameterTable` and kept. I'll rename the step variable to `state` in both places. I'll rename the map to `table`, since the class name and the field it feeds say it is a parameter table. Other files in this cleanup follow the same idea: `encStr` becomes `plainText` in `GcmCipher`, and `signResponse` becomes `signParams`.

I could restructure the state machine into straight-line code. That would be far more readable, but it is a behavioural rewrite of a static initializer. The order of steps would have to be traced through hash values I'd rather not reason about by hand, and a mistake there would silently change the table. A pure rename is a local change that cannot shift any dispatch. The case labels depend only on the hash of the string value, not on the variable's name. So every literal and every XOR constant stays exactly as it is, and I won't touch them.

Edge cases are about scoping. I need to check that `ParameterTable` has no static field called `state` or `table`. A local with that name would shadow it, and any later use inside these methods would quietly bind to the local. The step where the map is published is worth a careful look. It assigns `parameterTable = table` and then reads `ParameterTable.parameterTable` back into `table`. After the rename, the unqualified `parameterTable` still has to mean the static field, and the qualified read stays as it is. Both point to the same map object, so nothing changes there. In `parseLong`, the case that sets the state to an empty string keeps the same literal.

Nothing outside these two methods refers to the renamed locals, so no other code in this class needs to follow. The public names `parameterTable` and `parseLong` stay the same, and so does the `StringFogDecoder.decryptString` call pattern. The other renames in this cleanup, such as `signParams`, have callers elsewhere. I still need to check those callers, but that is separate from this file.

A test should load the class and check that `parameterTable` holds the same keys. Each entry should keep the same label, ratio, count, code and pages as before the rename. Pinning the entries built through `builder1`, with ratio 15168 and count 1000, and `builder2`, with ratio 5.14 and pages 2, covers the two non-trivial paths. For `parseLong`, a few representative inputs should still produce the same `Long` values. Compiling cleanly with no new shadowing warnings is the other thing to confirm.